Several Robolectric tests copy the same loop that marks MainActivity's background services as unbindable, so that starting MainActivity does not connect them with a null binder. I want that setup written once and shared, so the tests stay consistent and the service list is easier to keep correct.

Today DemoDriveTest, ServicesTest and StartScreensTest.startMain each build an array of service classes and call shadowOf(app).declareComponentUnbindable on a ComponentName for each one. The lists are nearly the same. DemoDriveTest and ServicesTest leave out GeoPositionService because they bind it themselves, while startMain includes it. That difference is the one thing that must survive, so a shared helper cannot bake in a fixed list. It has to take the services as varargs. I'll make it a package-private static unbindable(Application, Class<?>...) on StartScreensTest, since that class already carries the rationale comment about null binders. A base class or rule would be heavier than the duplication justifies.

In DemoDriveTest the call passes VersionService, ServerSelectionService, UuidChangeService, MaintenanceService and StartMessageService, exactly the set the loop covered. The ServicesTest and startMain call sites change in the same way. The ComponentName and shadowOf imports in DemoDriveTest probably become unused and need a look. This is a pure refactor, so the existing tests passing unchanged is the check.